Source code that contains `<`, `>` or `&` comes out garbled in the generated HTML reports. Examples are generics like `List<Date>` and expressions like `a&b`. The browser treats these characters as markup, so code text disappears or renders wrong in both the output page and the date-word page. The reports should show the source text literally.

The scanner reads the source one character at a time and appends each `(char)d` straight into `data`, which becomes the output HTML. When a date-related word is found, it also puts the raw `wordFormed` into `dateRef` for the date page. Neither path escapes anything, so a `<` in the code opens a bogus tag, and `&` can start an entity. I'll escape `&` first, then `<` and `>`, at exactly those two points. The `&` must go first so the entities I just produced aren't escaped a second time. I'll leave the markup the scanner inserts itself alone: the `<A HREF=...>` links, `<BR>` and `<HR>`. The `ddw[w]` keyword stays unescaped too, since it's probably a plain lowercase word.

Escaping at the moment of output, rather than in the input, keeps `wordFormed` raw. So `toLowerCase().indexOf` still matches date words and the word and line counts don't shift. The test should feed a line like `List<Date> d = a&b;` and check that the output contains `List&lt;Date&gt;` and `a&amp;b`. It should also check that the date page lists `List&lt;Date&gt; -- [date]` and that the line, word and date counts rise as expected.